The help screen's response handler still refers to the activity's old loader (stopping, closing and clearing it) and to its old result-type field. The activity now exposes a progressDialog and a responseCode, so the handler has to follow, or the help screen stops working.

Right now the handler checks `activity.loader`, calls `stop()` and `close()` on it, then nulls it. Next it checks `activity.resultType` against 1020 and, when there is response data, parses a `NewsItem` and puts its extra text into `help_Details`. The activity's fields are moving to `progressDialog` and `responseCode`, so the handler has to follow. The error runnable for the same screen gets the same treatment. For the progress dialog, calling `dismiss()` and clearing the reference is enough. Some sibling loaders call dismiss twice, but I see no reason to copy that here.

The 1020 check, the null and empty checks on `responseData`, and the "\r\n" to "\n" replacement all stay as they are. A test should show three things: the dialog is dismissed and nulled, help text shows only for code 1020 with non-empty data, and nothing throws when the dialog is already null.